In the password-update fragment's tab setup, the reflection code uses the vague locals `view` and `x`. The field handle and the tab's view are hard to tell apart, and `view` is also the name of the click handler's parameter. I want clear names that match the sibling fragments' cleanup, with no change in behaviour.

Right now the tab loop in UpdatePwdFragment gets the declared field "view" from `tabClass`, makes it accessible, and reads it from `tabAt` into a local called `x`. If that is non-null, it tags the view with the index `i` and attaches a click listener. The listener reads the tag back as `position`. The Field object is also called `view`, while the listener's onClick parameter is `view` too. A reader then has to work out which `view` means the Field and which means the clicked View. The shadowing is legal, but it invites mistakes.

I'll rename the Field to `viewField` and the tab view to `tabView`. That matches the naming cleanup in FindPwdFragment and the countdown fragments. I'm not replacing the reflection or restructuring the loop, because this pass is only about clarity. The null check, the tag, the try/catch path and the listener body stay the same. There is no behaviour to test, so a compile and a quick tab tap are enough.